The template grid adapter keeps the category name and SharedPreferences it is given, but nothing in it uses them to draw a cell. That unused state makes the adapter look as if it depends on them. I want those fields gone, with the callers left untouched.

GreetingCard_MyFramesAdapter stores the Activity, the list of GreetingCard_TemplateInfo, a catName string and a SharedPreferences object. By its own class comment, each cell only shows its template's thumbnail image from assets, so it needs only the activity and the templates. I still need to confirm that catName and prefs are never read anywhere else in the class, such as in getView. If they are not, the fields are dead weight, and they mislead anyone wondering whether the grid reacts to preferences or category.

I am keeping the four-argument constructor signature and simply not storing the last two arguments. I am not narrowing it to two parameters because GreetingCard_FragmentMain hands them in, and this way no caller has to change. I will update the class comment to say those arguments are accepted but unused. The fields are package-private, so another class in the package could in principle reach them; I still need to check that before dropping them. A test should confirm that the grid still renders one thumbnail per template.